Several screen tests each carry their own private copy of the same helpers: one that collects every text shown under a view, and one that fakes a finger swipe. The copies drift and clutter the tests. Each test should read texts and swipe through one shared implementation instead.

In this member detail test a private recursive texts(View, List) walks the view tree. It adds a TextView's text, then recurses into a ViewGroup's children. The goods test has a near-identical copy. The alliance, member rank and limit discount tests each spell out a swipe inline or in a private helper: a down event, ten moves a frame apart, an up event, then waiting until the main looper is idle. I am putting both in one shared test helper class in app.start, called ViewHelp. The swipe takes a Predicate<MotionEvent>, so callers pass either an activity's dispatchTouchEvent or a view's, like the SmartRefreshLayout's. That is more flexible than the limit discount copy, which took the activity type.

Here the work is small. I delegate to ViewHelp.texts from the decor view and drop the private overload and the ViewGroup import. Child visit order is unchanged, so the collected lists stay the same and the existing assertions are the check. The View and TextView imports still need a look to see whether other code in the file uses them.